The screens that launch our WeChat mini program no longer compile against the WeChat SDK in use: the release mini-program-type constant they reference is not found on WXLaunchMiniProgram.Req. Every launch helper needs to build again and still open the release build, not a trial or development build.

Each launch helper builds a WXLaunchMiniProgram.Req, fills in userName (and path where one is passed), sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and calls sendReq. The WeChat SDK probably declares this constant under the unusual spelling MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not resolve and compilation fails. Referencing the SDK's own constant is better than hardcoding its integer, which I would have to check and which says nothing to a reader. It is also better than changing the SDK dependency just to get a different name. userName, path and the calls stay as they are.

The same reference appears in NPTProductListFragment, PTResultReportsDetailListAct, PTSalerCenterTabListAct and PTProductMainListActivity, and probably in other places. A project-wide search for the old name should find them all. A check should show that the project compiles and that each launch still opens the release build, as the PTResultReportsDetailListAct comment says.